The field-work test suite has no coverage for the offline visit flow. A sales rep can pick a partner, start the tour, and choose to record a visit from the dialog without GPS, but nothing checks that this path opens the offline visit screen, rejects a submission with no option chosen, and then saves a visit with the chosen option and the typed feedback. We want an end-to-end test of this journey, so that changes to the tour or offline-visit screens cannot quietly break recording visits where location is unavailable.

The test class already drives the app through a stub server. Helpers such as logIn, startTheDay, row, shownDialog, dialogMessage and statuses let a test reach the business partner list, click through dialogs, and inspect what the server got. Existing tests cover tour plans and meeting status. None of them takes the "add more" button on the start-tour dialog, so the screen it opens, Offline_Field_Visit, has no coverage.

I plan to add one scenario, recordAVisitWithoutGps. It logs in as BM002, starts the day, and checks the "Apna Medical Stores" row. Then it taps tvStartTour and Rl_AddMore in the dialog that appears. The next intent should target Offline_Field_Visit, so I import that class and compare its name. After starting the activity I assert that tvName shows the partner contact, "Imran Sheikh". That proves the right detail record reached the screen. I drive the real screen rather than calling the save logic directly, because most of the risk is in the navigation and in the validation dialogs.

Then comes the validation edge case. Submitting with no option chosen must show "Select Option!". I dismiss that dialog and let the looper settle briefly before opening etOption. Next I pick "Shop Closed" from the list dialog with performItemClick, using the row's index, and type feedback into etFeedbackTxt. The second submit is asynchronous, so I wait until the dialog message reads "Meeting Ended Successfully" instead of asserting at once.

The test should check two server-side effects. First, the status posted through statuses(4) must carry TourPlanDetailId 4 and IsGPSEnable "false", which shows that GPS really is off for this path. Second, the visits table must hold a record for detail 4 with BMMeetingOptionsId "2", which I expect to map to "Shop Closed" in the stub data, and Feedback "Closed for Diwali". Finally, pressing OK on the success dialog should finish the activity with RESULT_OK, so that the caller's list refreshes. I assume the stub data already holds that partner, contact and option mapping, and I still need to confirm it. Only this test file changes.